The player's decoder filtering and other player features still read and write their settings through the app-level `app.prefs.PreferenceHelper`. We want all these preference reads and writes to go through the shared `com.baidu.homework.common.utils.PreferenceUtils` utility, so player settings share one storage helper and the player no longer depends on the app's preference class.

In `DecoderInfoFilter`, when none of the recorded decoders is available, the code clears `DecoderPreference.KEY_VIDEO_DECODER_INFO` to an empty string with `PreferenceHelper.setString`. It then calls `VideoDecoderRecordUtils.saveDefaultDecoderInfo`, which reads that key back through the same helper, and returns the list. If the clear and the later read used different helpers, the defaults might not be rewritten. So this file and the decoder record utilities have to move to `PreferenceUtils` together. I am not wrapping the old helper or keeping both. A plain swap of the import and call site keeps the behaviour the same and leaves the player with no dependency on `app.prefs.PreferenceHelper`.

The same swap applies to the rating-dialog actions, the title guide view and the feedback prompt controller. I still need to check that `PreferenceUtils` has `setString`, `getString`, `putString`, `putInt`, `putLong` and `putBoolean` with the same semantics, especially default values for missing keys. I also need to check that it uses the same backing store, so existing user data still reads correctly. A test should cover this path: clear the key when no recorded decoder is available, and check that the stored defaults are written afterwards.